The help screen in HelpActivityRE still drives its update-check helper through the old update-check handler and its page-show, page-hide and destroy calls. The screen should use the newer update handler instead, with that handler tied to the activity's own resume, pause and destroy steps. This keeps the help screen consistent with the current update-handling code and keeps its update checks in step with the activity being shown, hidden or torn down. Nothing else about the screen's behaviour should change.

Right now HelpActivityRE builds its pageHelper as an UpdateCheckHandler in logRunningTime, passing the activity and null. It calls onPageShow from onResume, onPageHide from onPause, and destroy from onDestroy. The other lifecycle work around these calls stays where it is: checkAppInitialized after the show call, and the deviceManager unregister and downloadReceiver unregister in onDestroy. The need is to move this screen onto UpdateHandler2. Its methods follow the activity lifecycle names, onResume, onPause and onDestroy, so the mapping is one to one.

The simplest path is to swap the type in three places: the import, the field declaration and the constructor call. I keep the same two-argument constructor with null as the second argument. That assumes UpdateHandler2 takes the same parameter shape, which I still need to confirm in its source. I could wrap the new handler behind the old method names, but that adds a layer for no gain when the activity is the only caller in this file. I also keep the ordering as it is. The helper is resumed right after super.onResume, paused right after super.onPause, and destroyed first in onDestroy, before deviceManager and downloadReceiver are unregistered and before super.onDestroy.

Other things still need a look. UpdateHandler2's onDestroy should release whatever UpdateCheckHandler's destroy released, or the screen may leak listeners. The null second argument should mean the same thing to both classes. A test should open the help screen, background it and close it, and check that update checks start on resume and stop on pause, with nothing left registered after destroy.